The slot screen keeps its four bet-control buttons in fields with numbered names such as betButton01, betButton02, betButton07 and betButton08. Nothing in those names says which one adds or removes a line, or which one raises or lowers the bet. Both the click setup and the code that switches each button between its active and passive image are hard to read, and mixing two of them up is easy. Each field should have a name that states its job. Nothing the player sees or hears should change.

Today the activity declares four Button fields named betButton01, betButton02, betButton07 and betButton08. The setup code binds them to R.id.button_lines, R.id.button_lines_minus, R.id.button_bet_one and R.id.button_bet_minus. It then registers the activity as their click listener and turns off the system click sound, so that only the SoundPool sounds play. Later, the method that refreshes the controls sets each one to a plus or minus drawable in its active or passive form. It does this from controlsState, winAmount, infoShown, lineCount for the line buttons, and betAmount2 for the bet buttons.

The numbers in those names do not help. 01 and 02 are the line plus and minus, and 07 and 08 are the bet plus and minus. To learn that, a reader has to go back to the findViewById calls. Even there, the id button_bet_one does not plainly say "increase bet". Neighbouring fields such as collectButton, spinButton and autoSpinButton already carry names that describe what they do, even where their layout ids differ (button_infor, button_bet_max). The numbered ones are the odd ones out. I will rename them plusLinesButton, minusLinesButton, plusBetButton and minusBetButton. That matches the plus and minus drawables each one is given and groups them by what they change.

I could also rename the layout ids, since button_bet_one in particular is misleading. That would touch the layout XML and every R.id reference, and it goes well past what is needed to make this class readable. The fields are what the logic and the tests talk to, so I will rename only the fields and leave the ids and drawables alone. This is a pure rename. Every condition in the refresh method stays exactly as written, including the order of the active and passive checks. The existing comment notes that at lineCount 9 the active rule also matches, and the later passive rule wins. That ordering has to survive untouched, so I will not reorder or merge any branches while I am in there.

Each renamed field has to change in three places: the declaration, the findViewById block, and the drawable-switching block. The click handler probably compares the clicked view or reads its id. If it names these fields anywhere, those references need the new names too, so I still need to check onClick and any other method in the class. The fields have no access modifier, so they are package-visible. The test class reaches into them directly, for example a.betButton01.performClick(). Every such use in the tests has to move to the new names, or the tests will not compile.

No behaviour should change, so no new assertion is needed. The existing tests already pin what matters. Walking lines down from the top gives "7 5 3 1 1 1 ". Walking the bet up gives "2 4 5 10 20 30 40 50 100 100 ", and the bet text reads 100 and then 150. On the three-line, bet-2 spin only line 2 pays, and a bet press while the info screen is shown leaves betAmount2 at 1 and credit at 1000. Once those tests call the renamed fields and still pass, that shows the wiring is unchanged and each name points at the button it claims to.

I will check that no stale reference to the old names remains anywhere in the project. A clean compile of the main and test sources is the real guard here. Because the fields are package-visible, any other class in the same package that touches them would also fail to build rather than fail silently.